The single-method callback interface ValueCallback names its method accept2, which is an unclear name. Implementers, dialogs and tests all use that odd name. The method should be renamed to the plain accept, used consistently across the app, so the callback reads naturally and stays easy to use.

The callback's one abstract method is currently called accept2. Every anonymous implementation, every activity or fragment that implements the interface, and the default method in OnResultListener override it under that name. In MedicineDetailActivity, the coupon dialog's choice comes back through accept2, which casts the value to CouponBean and calls pullCoupon. Nothing calls for the "2", and it reads as if another accept existed. I am renaming the method itself rather than adding an alias default method. An alias would leave two entry points, and implementers could override the wrong one.

Renaming is all or nothing. Every @Override of accept2 has to move, or compilation fails. That covers the activities, fragments, CommonUtils, the countdown helpers' callers and CoreRulesTest. The comments that name accept2, here and in ConfirmOrderActivity, need updating too. Whoever invokes the callback, such as the dialogs and countdown helpers, probably calls accept2 directly and has to be checked. The behaviour stays the same, so the existing test that the countdown callback fires is enough once its override is renamed.